When the list of free ids in the Add Links dialog is renewed, for example by a refresh of the links, while no Edit dialog has been opened, the Add dialog breaks. It should keep its new ids, and its Add Lines, OK and Apply buttons should follow whether ids are available.

The listener on the Add dialog's id data has two branches. The first enables the Add dialog's Add Lines To Link, OK and Apply buttons. The other branch reaches into `linksEditDialog` and enables that dialog's buttons instead. That is the wrong dialog. If no Edit dialog was ever opened, `linksEditDialog` is probably null, so renewing the ids can fail. Even when it is not null, the Add dialog's own buttons are never switched off. The branch condition sits just above the hunk and still needs a look, but it probably checks whether any ids are left.

The fix keeps the listener and makes its second branch act on `linksAddDialog`, disabling the same three buttons. Together the two branches then mirror each other on one dialog. I don't want to add a null guard on the edit dialog, because that would hide the mix-up rather than fix it. A test should open the Add dialog through the view's add button and call `setData` on its id combo model with two ids. It should then check that the model holds both ids and that nothing throws.